The admin detail screen's onCreate is hard to read and maintain. It relies on opaque helpers such as z81.a and dz5.a instead of the standard AndroidX calls. It builds its LinearLayoutManager without a context. It registers the paging listener through a cryptic list.h call. It also reads a WeakHashMap field only for its side effect. The screen should keep the same behaviour (edge-to-edge layout, window-insets handling, a vertical paged list that loads more on scroll), but through the usual AndroidX APIs, so the code is readable and consistent with the other admin screens.

Today onCreate calls z81.a(this) before setContentView. It builds an InsetsHelper with tag 2, reads dz5.a into an unused WeakHashMap local (a comment says this initialises a class), and then hands the helper to ViewCompat.setOnApplyWindowInsetsListener. The list gets a LinearLayoutManager created with no arguments, and PagingScrollListener is attached through list.h. All of this works, but nothing in the names says what it does. The sibling admin screens have the same pattern, so I want one consistent form across them.

I plan to call EdgeToEdge.enable(this) in place of z81.a. The insets listener becomes InsetsListener, still constructed with (byte) 2, so the dispatch tag stays the same. I'm dropping the dz5.a read along with the WeakHashMap and dz5 imports. I don't think the class-initialisation ordering it enforced matters once ViewCompat is called directly, but that is worth a quick check. The layout manager gets `this` as its context. The scroll listener goes through addOnScrollListener, which is clearly what `h` did. I considered keeping the helpers and only renaming them, but the standard library calls make the intent obvious and remove unclear indirection.

Admin_Center_Activity and Admin_List_Activity need the same treatment, using tags 1 and 4. The InsetsHelper type is being renamed to InsetsListener project-wide, so every import of it must follow. A test should check that the root view still receives insets padding. It should also check that the list lays out vertically and that scrolling to the end still triggers loading the next page after loadPage(1).